The histogram chart and its option panels and dialog use bare numbers for their settings. Chart type and bin mode are 0 and 1. The "undefined" limit and the missing-data marker are both -3.4028234663852886E38. Defaults are 20 bins and a bin size of 1.0. A reader cannot tell what these mean, and nothing stops the chart and the panels from drifting apart. I want every one of these values written by name, with exactly the same behaviour as today.

Today the chart starts _nbins at 20 and _binSize at 1.0. It sets _xMin and _xMax to -3.4028234663852886E38, the value init treats as the missing-data marker, and passes them unchanged to every rebuild in update(). _histogramType and _binType both start at 0. In NUMBER_OF_BINS mode the same large negative literal fills the bin-size argument of the Histogram constructor. The panels do the same kind of thing: they test _binType against 0 and 1, and they reset _histogramType to 1 and _binType to 0. The chart already names BIN_SIZE and NUMBER_OF_BINS in update(), so the literals elsewhere are just inconsistent.

I'll use the chart's type constants (COUNTS, FREQUENCIES, NUMBER_OF_BINS, BIN_SIZE) in the chart and in every panel. I'll add chart-level defaults for the bin count and bin size. For the x-limits and the bin-size placeholder I'll use the Histogram class's undefined sentinel, probably Histogram.UNDEFINED_DOUBLE, though I still need to confirm it exists and equals -Float.MAX_VALUE. The missing-data replacement in init is a different idea: it marks values in the caller's data, not an undefined argument. So I'll write it as -Float.MAX_VALUE rather than reuse the histogram sentinel, even though the numbers match. The two could then change independently without breaking each other.

The risk is a silent change in value. COUNTS and NUMBER_OF_BINS must both equal 0, FREQUENCIES must equal 1, and BIN_SIZE must equal 1 to match the combo index. The dialog's 4.9E-324 layout weights can become Double.MIN_VALUE. A test should check that a fresh chart has the same defaults and limits as before, and that missing markers still become NaN in the copy.